The registration screen still sends its register and login-validation requests over plain HTTP, while the rest of the app is expected to use HTTPS. Newer Android versions may block or discourage cleartext traffic, and account data should travel over HTTPS. Both requests should use HTTPS.

In RegisterActivity, two calls to OkHttpClientManager.postAsyn build their URLs from literal strings with the http scheme. The first posts the registration form to register.ajax, with fields such as fdNickName, validateCode and validateDate, and handles a RegisterBean. The second posts to validate.ajax, adding channelId only when it is non-empty, and handles a LoginBean. The host and paths are correct, so the only problem is the scheme. I will change both literals to https and leave the parameters, the callbacks and MyResultCallback with pDialog as they are.

I could pull the host into a shared base-URL constant, but the file hard-codes full URLs, so a minimal scheme change keeps the edit small. Other activities probably contain similar http literals, so that still needs a look. The server must present a valid certificate for that host. If it doesn't, the calls will fail through the error path of MyResultCallback. A test should check that both requests go out over https and that successful responses still parse and pass ResponseUtil.isSuccess as before.